The exams screen crashes when its options menu is built if no "studentlogin" value has been stored yet. Picking a class from the filter also leaves the old exam rows visible until new data arrives. The menu should build without that value, and the list should empty at once.

In onCreateOptionsMenu, sp.getString("studentlogin", null) is dereferenced with .equals("1"). When the preference is missing, getString returns null and the call throws. A comment already admits that no try block guards this and that the value must be stored first. Rather than add a try/catch or a non-null default, I flip the comparison to "1".equals(...). A missing value then counts as "not a student" and the class filter stays visible. When the value is "1", the drawer item is still hidden as before. The stale comment about needing the value stored goes away.

In the filter dialog's onClick, examlist.clear() runs before show_date(), but the adapter is never told. The ListView probably keeps showing the old rows until show_date's response repopulates it, and it may be inconsistent with its adapter in the meantime. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should pin down two things. Opening the screen with no "studentlogin" stored must not crash and must still show action_drawer. Choosing a class must empty the list immediately.